The home screen lacks three entry points into its view model. The input cannot be sent to the selected tool in one step. A template chosen on the templates screen cannot be applied when it comes back as an id plus category. The "try example" text cannot be started. All three are needed now that the fragment's action bars, result handling and example button drive the view model directly.

The view model already has the pieces for all three. It has grammarCheck, simpleParaphrase, generateEmail and a generic request. It has getEmailTemplateByIdUseCase with setSelectedTemplate, and it has defaultInput, isTryExample and onTryExampleExecuted. The missing part is a single call the fragment can make. The new action listeners switch the endpoint with changeEndpoint and then call submitRequest. That path probably needs one place that maps currentEndpoint to the right call. GRAMMAR goes to grammarCheck. REPHRASE goes to simpleParaphrase with the saved tone and length, falling back to STANDARD and NORMAL, plus the stored paraphrase specification. EMAIL goes to generateEmail with no template. Everything else, such as synonym, antonym and dictionary, goes through request.

The template comes back as one string, so I split it at the last colon. That way an id that itself contains a colon stays whole. If the category name is unknown, or the use case finds nothing, I return without changing anything. For try-example I set the input and flag, then mark the example as used at once. Tests should cover the mapping for each endpoint, parsing of the id and category string including bad input, and the try-example flags.